Our integration tests build their SQL by gluing ids, timestamps and other values straight into the query text. The text then depends on how each value prints and on hand-placed quotes, which is fragile and differs across databases. The tests should pass those values to the database as bound parameters.

Right now the worklist test in ProcessInstanceApiTest deletes WFWrkLst rows by calling TestDatabase.commit with a statement that has pi.getId() concatenated in. Other tests do the same kind of thing. In one place a Timestamp is wrapped in quotes. In another a work item id is compared as a quoted string against WFEvnArg. That works only as long as each value's toString matches what the database expects, and it makes every statement a one-off string. I want TestDatabase to take placeholders plus values, with update for writes and column for reads. Then every call site can pass its values the same way. Where the column holds text, as WFEvnArg probably does, the caller should pass String.valueOf, not rely on implicit conversion.

I still need to check whether update commits the way commit did. The later assertion that the worklist is empty depends on the delete being visible. Helpers that forward queries, such as rows, should take varargs so existing no-parameter calls keep compiling. The existing assertions are enough to pin the behaviour. Before the delete the worklist holds "Enter request". After it the worklist is empty. RebuildWorklist then has to succeed.